The form-field-name constants in ApiConstants are called emptyValue3, emptyValue4 and emptyValue5. The names say nothing about what the fields hold, so every request built with them is hard to read. Rename them to describe their role, the hash field and the user id field, with no change in behaviour.

Right now MainActivity builds its application-list POST body as one field, named from ApiConstants.emptyValue4, whose value is the hashed key. The comment above that line also mentions emptyValue4. The same three constants appear throughout the code. emptyValue4 always names the hashed-key field. emptyValue5 names the user/account id field. emptyValue3 names the hash field in the setting requests. All three start as empty strings and are filled in from native values in SplashScreenActivity. The names are misleading, so I'm renaming them to hashParam, userIdParam and reportHashParam. I'll leave their values and the way they are loaded alone.

Since these are public statics, every reference has to move together. That covers the assignments in SplashScreenActivity and the declarations in ApiConstants. It also covers each activity that formats a request body, plus the comments that name the old constants. Nothing in the format strings or argument order changes, so the request bodies stay byte-for-byte the same. A test should check that the body formats to the same "name=hash" string as before once SplashScreenActivity has populated the field names.